Colour references in BackgroundClosePaint still go through the separate com.res.provider ResCOLOR holder. The rest of the code is moving to the app's own generated R class. This paint's fill colour should point at the same Gray_C colour through R, so that the provider indirection can eventually go.

Right now createPaint builds an anti-aliased Paint and sets its colour from ResourceUtils.getColor(ResCOLOR.Gray_C). The style is FILL_AND_STROKE and alpha is 255, and the body is wrapped in AnrTracer enter/exit calls. The only dependency on com.res.provider is that one colour constant. Other classes such as IndicatorPaint, the recording paint factories, FocusPaintProvider, a Kotlin view holder and a dialog delegate are switching to com.elrovio.beautyplus.R for colours, strings, layouts, drawables and ids. I'm doing the same here so every caller references resources the same way.

The change is mechanical. I swap the import for com.elrovio.beautyplus.R and use R.color.Gray_C. Everything else in the paint setup stays as it is. The thing I have to confirm is that R.color.Gray_C exists in that R class and resolves to the same colour value ResCOLOR.Gray_C did. A quick check that the fill colour is unchanged would pin that down. Once every user is migrated, the ResCOLOR import can probably be dropped from the module, but that needs a look across the project.